Asking for the installed app list over the method channel freezes the app while every launcher icon is drawn and saved, because the work runs on the main thread. The icons are also unreliable. Drawable subclasses are reported as "Not Found". On devices older than Android O a blank image is saved for adaptive icons. Apps that share a label overwrite each other's PNG. A failed save returns an exception message where a path is expected. The call should answer without blocking the UI, repeated or overlapping calls must not mix up rows, and each app should get its own correct icon file or "Not Found".

Right now the "getAppsRaw" case clears the `sampleData` field, fills it through `getAppsRaw()`, and hands the field itself to `result.success`, all on the main thread. For each launcher activity the icon code draws onto a 512-pixel-square bitmap and writes a PNG, so the whole list is built while the UI waits. I want the drawing and saving moved to a worker thread. The answer still has to go back on the main thread, so I'll post it with `runOnUiThread`. I'm using a plain `new Thread` here and not an executor. One short job per call is all this needs, and it keeps the change inside the switch case.

Moving the work off the main thread brings a new problem. `sampleData` is a shared field, and two calls that overlap would clear and fill it on top of each other. I'll wrap the clear, the fill and the snapshot in `synchronized (sampleData)`, so calls run one at a time. I'll also answer with a copy, `new ArrayList<>(sampleData)`, taken inside the lock. Otherwise a later call could clear the list after the reply is posted but before Flutter encodes it. Clearing before each fill still keeps a second call from returning doubled rows.

The icon checks compare `getClass().getSimpleName()` against "BitmapDrawable" and "AdaptiveIconDrawable", so any subclass falls through to "Not Found". I'll switch both checks to `instanceof`. The adaptive branch currently runs on any SDK, and below O it draws nothing but still saves the blank bitmap and returns its path. Putting the `Build.VERSION.SDK_INT >= O` test first in that condition fixes this. The `&&` short-circuits, so on those devices the `instanceof AdaptiveIconDrawable` test never runs and the icon goes to the "Not Found" branch. The inner SDK check becomes redundant but does no harm. `loadIcon` is still called again for each check and for the cast, and that stays as it is.

The file name comes from `loadLabel`, so two apps with the same label write to the same PNG and both rows point at it. The component is unique, so I'll build the name from `activityInfo.packageName` plus "_" plus `activityInfo.name`. That makes the path predictable from the component column of each row. In `getAppPath` the catch block returns `e.toString()`, and the Dart side can't tell that apart from a path. I'll return "Not Found" there, the same value the unsupported-drawable case uses. Each row then holds either a real path or that one sentinel. The row order of label, component, icon stays the same.

The tests need changes too. The helper that delivers a method call returns right away, so it needs an option to wait. With that option it should sleep and idle the main looper until the posted reply arrives, up to a limit. Every other caller passes false. The tests should pin down four things. A call to "getAppsRaw" without waiting still answers "no reply", which shows the main thread isn't held. With waiting, each row's path matches the component-derived name, and the file is a 512 by 512 PNG. The color drawable row reports "Not Found". A second waited call returns the same rows, not doubled.